The model class for one line of a sale is named `SaleDetail2`. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Give it a name that says it is a sale line, and use that name everywhere it appears, including the cart item view.

`CartItemViewHolder` keeps a `SaleDetail2` field. Its `bind(Object)` casts the incoming data to that type and hands it to `bindItem`, which fills the name, price and other views from getters such as `getItemName()`. The class's own doc comment calls it one line of a sale, so I'm renaming it to `SaleLine`. That is a plain rename. I'm not adding a wrapper or subclass, because keeping the old name around would only keep the confusion. In this file the import, the field type, the `bindItem` parameter and the cast in `bind` all change, and the behaviour stays the same.

Other files follow. The class file is moved to the new name, `SaleTransaction`'s `saleDetails` list and its getter change type, and `SaleDetailFragment`'s item list changes too. The `@SerializedName` annotations stay as they are, so the JSON mapping probably does not change. Because the class is `Serializable`, any stored serialized instances of the old class name probably won't deserialize, which I still need to check. Since `bind` takes `Object`, a missed caller would only fail when the cast runs. The check that matters is that the cart binds a `SaleLine` and still shows the same fields.